UpdateBrandBlockInRealogramUseCase still loads photos with a generic findAll call and appends facing objects through jsonArray.value(...). It should use the photo repository's uuid lookup and the JSON builder's array-append style, while producing the same realogram output as today.

Right now updateBrandBlocks passes the photo uuids from the recognition result to photosRepo.findAll and then handles each photo it gets back, stopping at the first one without an offline realogram pack. In writeRecognitionArray, the first matching facing is written by wrapping a jsonObject in jsonArray.value(...). I want the lookup to go through findByUuids, and the append to use the builder's unary plus inside a with(jsonArray) scope, because that operator is probably only reachable with the array builder as the receiver. I need to check that findByUuids returns the same photos as findAll did for a list of uuids, including how it treats unknown uuids and what order it returns them in, because the loop saves each photo in turn.

Inside the nested jsonObject lambda, `this` is still the innermost receiver, which is the object builder. So writeFacingObject still writes into the new object and not into the array. `with` is inline, so the `return` after it still leaves writeRecognitionArray just as it does now. A test should check that a recognition result with matching facings produces the same facing object in the realogram JSON as before, and that photos are resolved by their uuids.